Callers across the app reach the playing-bar layout measurements through `PlayingBarLayoutHelper`, but that utility class is being renamed to `SongPage`. Every call site, including the recent-video list's bottom padding, needs to point at the new name. Until then the code will not compile, and callers must keep receiving the same offsets.

In VmRecentVideoListFragment, applyBottomPadding returns early when hasPlayingBar() is false. Otherwise it reads PlayingBarLayoutHelper.getBottomOffset(false) and clamps it at 0 with MathUtils2.atLeast. If the result is not positive it returns without touching the padding, so a zero or negative offset leaves the layout alone. The utility in com.zaltatro.common.utils is being renamed to SongPage. The same methods live on it: getBottomOffset, getPlayingBarHeight, getBottomBarHeight and setPlayingBar. So I only need to change the import and the single call here. The argument stays false and the clamping and early return stay as they are, which keeps behavior identical.

I'm not adding a deprecated alias under the old name. It would leave two ways to call the same code, and every caller is moving over anyway. The other list fragments, the web bridge, EvvivoUtil, PlayingBar and PlayerUtils all need the same swap. I'll grep for any remaining PlayingBarLayoutHelper references and fix them too. A compile of the module is the main check. A test could confirm that the padding still grows by exactly the clamped offset and stays unchanged when the offset is 0 or below.